A range condition with both bounds produces broken SQL: the upper-bound comparison is missing its column. The upper bound should compare the same mapped field as the lower bound. Also, serializing and then deserializing a range condition loses which field it applies to. That should round-trip.

Right now, when both minValue and maxValue are set, the SQL builder emits "(", the mapped field, a greater-or-greater-equal operator and a placeholder, then "AND", then only the less-or-less-equal operator and a placeholder. There is no column on the right side of the AND, so the fragment is not valid SQL. The fix is to emit builder.mapField(field) again before the max comparison, mirroring the min side. I'm repeating the column rather than switching to a BETWEEN form, because the inclusive and exclusive flags are independent per bound and BETWEEN is always inclusive.

serialize writes the type and the min/MIN and max/MAX entries but never the field. deserialize therefore can't restore it. I'll write the field under the key "f" and read it back with getString("f") at the start of deserialize. Previously serialized JSON has no "f", so the field probably ends up null for it; that is worth checking. Tests should assert that the two-bound SQL names the field on both sides of the AND, and that serializing and then deserializing keeps the field and both bounds with their inclusive flags.